The Python sandbox runs the `else` clauses of `while` and `for` loops through a helper named `executeMatchBody`. The name suggests match/case handling, but the helper does nothing of the kind, and that misleads anyone reading the loop code. The helper should carry a name that says what it does. Behaviour should not change at all, so this is a pure readability cleanup.

Today `executeMatchBody` takes a node, finds its `block` children and runs each one through `executeBlock`. It is called in three places. One is the `while_statement` branch for `else_clause` children, which runs once as uncertain code. The other two are in `executeFor`: inside `runInLoop` when the iterable is unknown, and after a concrete loop when `broke` is false. Every caller passes an `else_clause`, so the name is simply wrong, and I will rename it to `executeElseClause`.

I am choosing a plain rename over inlining the block filter at each call site. Three callers share the helper, and the new name documents intent better than repeated filter code would. The body stays exactly as it is, so the logic for `broke`, `breakPending` and certainty does not change. Because the method is private, the only thing to check is that no other reference to the old name remains in the class. No test change should be needed. The existing tests for loop `else` clauses, both the one skipped after `break` and the one run when an iterable is unknown, should still pass unchanged.